ProfileItemsRepository is hard to read and review. Its state fields and the calls that build and update its list use short, unclear names, so it is not obvious that it holds a state flow of Identifiable items with a read-only view, or how the update loop works. I want the class to use the standard, readable Kotlin collection and coroutine flow calls, and field names that describe the items it holds, not "providers". Behaviour must stay the same: same-id entries are replaced, the new entry goes at the end, and updates retry until they succeed.

Right now the class keeps a mutable state flow, typed with the unclear name p2, set up by c2.c(v.a_4) with what is probably an empty list. It exposes that flow through a w1 wrapper built around it. In removeItem, a loop reads the current list, copies every entry whose id differs from the given one, and retries while stateFlow.i(value, t.f0(identifiable, list)) fails. That call is clearly a compare-and-set, and t.f0 builds the new list. None of these names says what it does, and the field names mutableProviders and providers suggest presentation providers even though the list holds Identifiable items.

I plan to spell out the real APIs. MutableStateFlow and StateFlow become the types. StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) sets the initial value, FlowKt.asStateFlow makes the read-only view, compareAndSet drives the retry loop, and CollectionsKt.plus(list, identifiable) builds the result. The method's own comment says the given entry is appended, and plus with the list first and the element second does exactly that, which keeps the order explicit. The loop stays a plain compare-and-set retry, and the filtering body is untouched, so behaviour is the same.

Renaming the fields to mutableItems and items makes the class say what it holds. Both fields are public, so I still need to check every caller of mutableProviders and providers and update them. The PresentationProvider registration in the constructor is not affected. A test should cover three things: replacing an entry with a matching id leaves one copy at the end of the list, entries with other ids keep their relative order, and the items view reflects each update.